The shimmer placeholder code refers to its shared composable lambdas through a backtick-quoted holder object whose name contains a dollar sign, and the lambdas carry numeric hash-like names. That is hard to read and maintain. Give the object and its two lambdas plain, descriptive names.

Right now ShimmerGameList passes a lambda to items(3, ...) and ShimmerGameItem passes one to the Card's content. Both come from an internal object named with a `$` and backticks, and the lambdas are called `lambda$1162767906` and `lambda$1440774389`. These names say nothing about what the lambdas do: one draws a single placeholder row and ignores the index, the other lays out the card's image and title slots. The backticks are only there because of the `$`, so dropping the `$` removes the need for them. I'm renaming the object to ComposableSingletonsShimmerGameListKt and the lambdas to placeholderItem and placeholderCardContent. I'm keeping them as shared vals, not inlining them at the call sites, so the existing structure and documentation comments stay as they are.

This is a pure rename. The types stay the same, and so do the count of three and the layout behaviour. Both call sites here and the declaration in the other file have to change together. I should search the project for other references to the old names. A compile check is the main thing that would catch a missed one. The existing UI output should stay identical.